The launch screen and its sibling screens are hard to maintain. The settings object parsed from "trish", the threshold record built from an observer string, the static ad helper and their fields all carry names that say nothing about their purpose, so every threshold check has to be decoded by hand. Rename them to names that say what they hold or do, and update the comments to match. Separately, on a fresh install the "mirror" preferences can still be empty when this screen first reads them; they should hold their declared defaults before anything is read.

Right now onCreate builds a `settling`, reads every "mirror" preference into fields, and parses "trish" into another `settling`. It then builds `sensible` records from `observer31` and `observer32` and compares `backyard.relocate` and `backyard.champagne` for a token against `verified` and `mansion`. It also checks "twist" and "striking", and calls `backyard.original` with `second`, `effects` and `sanders`. If that passes, it calls `nuclei` with `baht` and then `dakshesh` with `celestial` and `aligned`, or `clair` with `celestial`. None of these names say what the value is: a show count, a click count, a start time, a limit, a network category, an ad title, an item id. The comments have to explain each one, and they drift.

I want names that carry meaning. `settling` becomes `SettingsData`. `observer31`/`observer32` become `observer3Name`/`observer3Title`, and `supplement`, `specimens` and `ulster` become `extraNumber`, `listText` and `payload`. `sensible` becomes `ConfigRecord`, with `typeId`, `groupId`, `startTime`, `count`, `limit`, `category`, `title` and `itemId`. `backyard` becomes `AdManager`, with `initialize`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setAdNetwork`, `loadInterstitial`, `loadInterstitialLog`, `isAdReady`, `destroyAds`, `showAd` and `onActivityResult`. Its static strings become `placement` and `lastAdKey`. This is a pure rename: every comparison, the `&&` order that lets `shouldShowAd` run only after the first four tests pass, the `adCounter < 5` bound, and the "s"/"d"/"c" branching in onResume all stay exactly as they are. I'm deliberately not adding wrappers or aliases. Keeping the old names beside the new ones would leave two vocabularies in the code and defeat the point.

The rename isn't local. `pillar` uses the same classes with `observer4Name`, `pachaimani` holds a `SettingsData` field, and other screens probably touch `AdManager` and the "immortal" key too. The class files themselves have to be renamed along with their fields, and because Gson maps JSON keys to field names, renaming `SettingsData` fields changes which JSON keys are read. I need to look at how "trish" is written and whether the stored JSON uses the old keys. If it does, either the writer changes in step or the fields need serialized-name annotations. Otherwise every threshold silently comes back null or zero. I'll check that before settling the field names.

The second problem is first-launch state. onCreate reads "hardy", "strongest" and the rest straight from `getSharedPreferences("mirror", 0)`. The comments admit that the parsed "trish" object is used without a null check. On an empty store, Gson given "" probably returns null, and the first field access throws. I'll call `PreferenceManager.setDefaultValues` for the "mirror" file from `R.xml.mirror` before `getSharedPreferences`. With readAgain false it only writes defaults the first time, so values the app has stored since are not overwritten.

Edge cases: `setDefaultValues` only seeds keys declared in that XML, so I still need to look at whether "trish" and the counters are in it. If "trish" isn't, the null parse remains and this call alone won't cover it. `ActionListener` parses "trish" in its constructor and `CloseListener` reparses it on each click. Both run after the defaults are seeded in onCreate, so they see seeded values too.

A test should pin down that, with a cleared "mirror" file, the screen creates without crashing and reads the XML defaults. It should also check that a second launch keeps user-changed values. For the rename, I'd check that a known "trish" JSON produces the same `adStatus`, unlock-mode decision and ad calls as before, for both the primary and secondary tokens.